The gold-mining game's access handler still calls the old game-config getters for the customer-service QQ number and the Android download URL. Those accessors have been renamed on the game config model, so this result-passing code must follow the new names or the project won't build.

When the access call succeeds, GoldAccessHandler fills an Intent from myglobal.gameConfig with circleCount, nutsPerClick, servicePhone, serviceQQ and downURL_android. It also passes reward and firstGoal, then calls setResult with code 20. The model accessors are being renamed across the project to match the fields they read. The same pass touches gameItem, userAccount, rewardItem and the friend and file items in other handlers. Here only two names change: getServiceQQ becomes getServiceQq and getDownUrlAndroid becomes getDownloadUrlAndroid. The other gameConfig getters in this block keep their names, so I leave them alone.

The extra keys "serviceQQ" and "downURL_android" have to stay exactly as they are, because whatever reads this result looks them up by those strings. I am only switching the method calls. I should confirm the config class really declares the new names with the same return types, so the values that reach the caller don't change. I should also search for any leftover callers of the old getters. A test should check that a successful result still carries the same QQ and download URL values under the unchanged keys.